The comments in ContentActivity's bundle handling say a negative position opens the whole category at its first page. Opening from a notification actually shows only that notification's quote. The comments should say so, so nobody "fixes" the behaviour to match them.

When category_id is non-negative and position is negative, the code sets position to 0 and fills arrayList from dbHelper.getData(category_id). The comment above the branch says this opens the whole category. The header comment says a negative position shows the whole category. getData is probably a lookup of the one row whose id is main_category, which is how the notification passes its quote. That would make both comments wrong. I still need to confirm that in the helper before rewording. The other branches use getMainCategoryData for category listings, which fits this reading.

I am only correcting the two comments. Both should say the branch opens that single row at page 0. Behaviour stays the same, so the notification path keeps working and nothing else has to change. There is no logic for a test to pin down.